The comments filter view is hard to read and easy to break. Its layout setup passes bare numbers for wrapping and alignment, so nobody can tell what it does without looking up the flexbox library's values. The delayed task that saves the filter selection is named as if it hides something, when it actually commits preferences. I want the setup and the naming to say plainly what they do, with the view's look and its debounced saving left exactly as they are now.

Right now `initView` calls `setFlexWrap(1)`, `setAlignItems(4)` and `setAlignContent(5)`, with a comment saying these are FlexboxLayout int constants. The debounced save lives in a field called `hideRunnable`, which is set to `preferences::commit`. `persistSelection` removes and reposts it with a 3000 ms delay, so a burst of clicks leads to a single commit. The field name says "hide" but the task commits, and the bare numbers depend on a comment to explain them.

I'll import `FlexWrap`, `AlignItems` and `AlignContent` from the flexbox package and pass `FlexWrap.WRAP`, `AlignItems.STRETCH` and `AlignContent.STRETCH`. The old comment then has nothing left to explain, so it goes. I'm fairly sure these constants equal 1, 4 and 5 in the library version this project uses, but I still need to check that against the dependency. If any of them differs, the layout changes without anything failing. I'll rename the field to `commitRunnable` and update its two uses in `persistSelection`. I'll keep the existing comment about repeated posting, since it already describes the commit accurately.

Nothing else should change. The delay stays at 3000 ms, and the rule that `setFilterState` must be called before a click is unchanged. The field is private, so the rename shouldn't affect any other code, though a quick search for the old name is cheap. A test should check that the view reports wrap enabled and stretch for both alignment settings after it is built. It should also check that several quick clicks still produce only one `commit`, and only after the delay.